The caching and network code still logs through the old Logger2 helper. It mixes its method names (debug, warn, error, log, logException, e, w), so each file logs differently. All of it should go through the single Logger facade with the short names d, w and e, giving the SDK one consistent way to log.

In AssetCacheDownloader, downloadVideo uses Logger2.debug for its start message. Logger2.warn reports a failed status or a body that was not written, and also a cached video that the media retriever cannot open. The files that change with it use Logger2 the same way, sometimes with long names like debug and warn and sometimes with short ones like e and w. Logger2.log and Logger2.logException appear there too. I am moving this file onto Logger: debug becomes d and warn becomes w. The message text, the status check in 200..299 and the client error reporting stay as they are.

The other callers need the same mapping. Logger2.log becomes Logger.d, and logException and error become e; the exception goes along with the message where one is passed. This assumes Logger takes an optional throwable, which I still need to check. The Java caller PutFileCoroutine needs a matching import; DiskLruCache does not. There is no behaviour to test beyond compiling. A search for leftover Logger2 references should come back empty before Logger2 can be dropped.